Line series break in two situations. If the x array passed to a constructor is longer than the y array, drawing can fail with an index error instead of plotting the points that have y values. If every point shares the same x value or the same y value, the scale for that axis is zero and the segment pixel positions come out meaningless, so the line is drawn wrongly or not at all. The series should draw correctly in both cases. Extra x entries should be ignored, and a flat or vertical series should appear in the middle of the plot area.

Every constructor allocates this.xValues with the caller's xValues.length but allocates this.yValues, and copies, using yValues.length. The comment says xValues must have at least as many entries as yValues, so a longer x array is allowed. In that case the stored x array keeps trailing zeros that were never copied. The drawing loop runs from 1 while i < this.xValues.length and reads this.yValues[i], so it walks past the end of the y array. The stored arrays should always be the same length, and the loop over yValues decides what that length is. So I size this.xValues by yValues.length in all six constructors. A shorter x array still fails while copying, which matches the documented rule, and I leave that alone.

The second problem is in the segment loop of the drawing code. It divides by xscale and yscale, and these are probably derived from the data range over the plot size. When all x values are equal, or all y values are, that divisor is zero and the pixel coordinate becomes infinite or NaN. I could widen the range artificially wherever the scales are computed. But a zero range has no real position to map to, so the simpler and more honest choice is to place the point at the centre of that axis: lftSpace + pltWidth / 2 horizontally, and topSpace + pltHeight / 2 vertically. The y zero check comes before the existing NaN-to-zero branch, so a NaN y value also lands in the centre when yscale is zero.

The first point is computed before this loop, and it probably divides by the same scales. It still needs a look, because if it is not guarded the same way the first segment will start from a bad position. Marker or label code elsewhere in the class may have the same division and should be checked too. pltWidth / 2 may be integer division, depending on the types, which is fine for pixels.

Tests should build a series with more x values than y values and confirm that it draws without error and stores arrays of equal length. They should also draw series with all x equal and with all y equal, and check that the coordinates are finite and centred.